When a recruiter edits a posted job and saves, the update the server receives does not match what they picked on the form pages. The profession, education, salary and experience ranges, shift, gender, job type, contact-sharing choice, skills and languages are not taken from the pages the edit screen shows. As a result, the job in the manage list does not reflect the edit. Saving an edited job should send exactly what is on the form, the same way posting a new job does, so that edits actually take effect.

The update in EditPostJob builds its request from the wrong fields. It sends Constants.edit_post_profession through edit_post_type and edit_post_share_contact, and it joins its skill and language lists from Constants.skill_id1 and language_id1. The three form pages record the user's choices somewhere else. The job details page writes Constants.post_*1 and share_contact, and the comment I'm adding says the pages put skills and languages in skill_id and language_id, just as for PostJobActivity. Because nothing the user touches feeds the values EditPostJob reads, the edit request probably carries stale or empty values.

I could make the pages also write a parallel set of edit_post_* fields, but that would duplicate every listener. Pointing EditPostJob at the same constants PostJobActivity uses keeps a single source of truth. The argument order of the execute call must stay exactly as it is: user_id is args[0] and share_contact is args[15] in doInBackground, so I only swap the values, keeping each in its slot. The trailing-comma joining of ids stays the same, and an empty list still gives "". The edit screen's pre-filling of the pages from the existing job also needs a look, to confirm it writes into these same constants. Tests should reset skill_id and language_id between runs, and the rule already clears them.

A test should open job 201 for editing as recruiter 7, change several fields and the skill and language choices, and then save. It should then check that the manage list shows the new profession, ranges, skills and languages, and that posting_id and share_contact reach the server correctly.